In the live room list, a row whose room has no theme keeps showing the theme text of whatever room previously used that recycled row. Likewise, a room with no tags can show the previous room's tags. Each row should show only its own room's theme and tags, or nothing when they are missing.

In the bind method of LiveRoomAdapter2, tapTextView only gets a value when getLiveRoomTheme() is non-empty. An empty theme leaves the view untouched, so a recycled holder keeps the old text. The tag section already clears markTextView up front. But tagRecyclerView only gets a new adapter inside the non-empty tapList branch, so a row without tags keeps the previous row's tag adapter. The existing comments even say this.

I'm following the pattern the tag section already uses: reset the view, then fill it when there is data. For the theme, I add an else branch that sets empty text. For the tags, I set the RecyclerView's adapter to null before the branch. That drops stale content and avoids building an empty adapter. I also rewrite both comments so they describe the new behaviour. A test should bind a row with a theme and tags, then rebind the same holder with an empty theme and empty or null tags. It should check that the theme text is empty, the mark is empty, and the tag list has no adapter.